In the special holiday banner list, an item whose args carry no itemPadding can show the padding of a different special. This happens when its view is recycled from an item that had padding. Each item should show only its own padding, or none at all.

Right now convert in SpecialHolidayAdapter parses special.getArgs() into a map with ExtrasUtils.parseArgs. If the map contains "itemPadding", it converts that dp value to pixels and applies it to all four sides of holder.itemView. In every other case it leaves itemView alone, both when params is null and when the key is missing. Views get recycled, so a holder that last showed a padded special keeps that padding when it is rebound to one that has none. The fix is to reset explicitly: add an else branch that sets the padding to zero. This follows the pattern the sibling adapters use to clear recycled image slots.

This assumes the item layout defines no padding of its own, which I should check, because zero would overwrite it. A non-numeric itemPadding still throws from Integer.parseInt. A test should bind a padded special and then an unpadded one to the same holder, and expect zero padding after the second bind. It should cover both a null params map and a map without the key.